Several dashboard fragments, including the remote authentication screen, keep their view models, dialog handling, consent submission, PIN-entry hand-off, link opening and navigation helpers private. Tests in the same module therefore cannot reach or check these paths without reflection. We want that behaviour reachable from those tests while keeping it hidden from other modules. The remote auth screen should also declare its fragment id the way the shared base fragment now expects, as a property, matching the other fragments. Runtime behaviour must stay exactly as it is today.

Today RemoteAuthFragment declares its id by overriding getFragmentId() to return R.id.remote_auth_fragment. It holds its RemoteAuthFragmentViewModel and the shared DashBoardActivityViewModel as private delegated properties. Everything that decides what happens after a dialog button, a consent choice or a link click is private as well: handleDialogCallback, goToHome, goToInboxMainList, sendConsent, gotoPinEntry, openUrl, confirmRejection, and the family of error dialogs for no network, generic errors, 440, 500 and fatal reset. That leaves a test with only the rendered UI to work through, which is awkward for branch-level checks. Checks like the three dialog tags that route to handleBackPress, or sendConsent approving only on an explicit true, cannot be written directly.

The id part comes from the base fragment contract. AuthenticationVerifyFragment already writes its id as an overridden fragmentId property, so the property form is probably what the base fragment now declares. I will follow it here with a getter returning the same resource id. SgVerifyFragment and SignV2Fragment get the same treatment, so the function-style override probably needs to go wherever it is still used. I still need to check any remaining subclasses of the base, and any callers that invoke getFragmentId() from Kotlin, so the build stays consistent.

For visibility I am choosing internal. Public would leak these helpers into the API other modules can see. Keeping them private and driving tests through reflection is brittle and breaks silently on renames. I could move the logic into the view model, but that would be a larger behavioural refactor. Much of this code needs fragment APIs like getString, requireContext, showCustomDialog and the nav controller, so moving it is not a visibility tweak. The internal modifier is the narrowest option a test source set in the same module can see. I will apply it the same way across the sibling fragments, to their view models, dialog state holders and navigation helpers, so the test style is uniform.

No function bodies change, so behaviour should be identical. I still want to keep a few details in mind. The default arguments on gotoPinEntry (pinLastAuth and fallbackFromBio both false) stay as they are, so existing calls still resolve. The viewModels() and activityViewModels() delegates are unaffected by visibility, though a test touching them still needs an attached fragment. The Hilt-generated base class is untouched. Internal members get mangled JVM names, so any Java code reaching them would need a look, though everything here is Kotlin as far as I can tell.

Nothing else in this file needs editing. Fields like showAnimation, configChanged, firstTry and bioPrmptButtonPressed are already public, and localAuthManager is already an injected lateinit var.

Tests should pin down the behaviour that is now reachable. fragmentId should return R.id.remote_auth_fragment. handleDialogCallback should route the generic, 400 and 440 dialog tags to the back-press handling. sendConsent should approve only when giveConsent is true, with null and false both going to rejection. openUrl should ignore null and blank URLs. remoteAuthGenericErrorDialog should fall back to RemoteAuthFragmentViewModel.getErrorMessage when the message is null, and remoteAuth440ErrorDialog should fall back to remote_auth_440_message. gotoPinEntry should first set the view model's auth detail to PIN_AUTHENTICATING with the given checkPinId.